Across the auction view models and activities, the code is full of explicit casts that the generics already make unnecessary. Examples are casting `this.model` to `PackageListModel` inside a `BaseAuctionConditionListViewModel<PackageListModel>`, and casting `packageBean.getValue()` to `AuctionPackageItemBean`. These casts make long conditions and callbacks hard to read and hide what the types really are. They would also keep compiling into runtime cast checks if a generic parameter drifted. I want the redundant casts gone so the code relies on its declared generic types, with no change in behaviour.

In this view model the typed model is reached through repeated casts. Inside `loadList`, the two property-changed callbacks read and unregister `packageListData` and `packageListErrorData` through `((PackageListModel) this.model)`, or through `PackageListViewModel.this.model` cast the same way. The data callback also casts `packageListData.get()` to `PackageListResponse` before handing it to `applyResponse`. The position-based handler, the click-monitoring method and the loop that builds `PackageItemViewModel`s each cast to `AuctionPackageItemBean`. Three casts wrap `packageBean.getValue()` and another wraps `response.getPackageList().get(i)`.

The class is declared as `BaseAuctionConditionListViewModel<PackageListModel>`, so the base class probably exposes `model` as the type parameter. That makes the field statically a `PackageListModel` already, and the model casts add nothing. For the bean casts to be redundant, `packageBean` has to be a typed holder of `AuctionPackageItemBean` and `getPackageList()` has to return a typed list. The same holds for `packageListData` yielding a `PackageListResponse`. I should confirm those declarations before dropping the casts, because a raw field would make the compiler reject the assignment. If everything is typed as I expect, erasure leaves the bytecode equivalent, checkcasts included. Runtime behaviour does not change.

The sibling files need the same treatment, and each one only works if its generics are real. `RepairActivityViewModel` extends `BaseViewModel<GoodDetailModel>` and its `loadData` callbacks cast `model` repeatedly. `GroupViewModel` is bound to `GroupDetailModel` and already mixes bare `model.` access with cast access in the same callbacks. `BaseAuctionListViewModel` and `AuctionVehicleListViewModel` cast `auctionItemData.getValue()` to `AuctionItemBean`. `MyAuctionAttentionActivity` casts `viewModel` and `binding` to their concrete types even though `BaseActivity` is parameterised on the binding, at least. Other files follow the same pattern, and I will sweep them consistently rather than leave half-converted call sites.

I am not changing any null handling. The long guard in the position handler still checks list bounds, `instanceof PackageItemViewModel`, a null `packageBean` and a null value before it reads the bean. The later `auctionPackageItemBean == null` check stays, even though it is redundant. In `loadList` the ordering comment still holds: both callbacks are registered before the request fires. Each callback still removes itself and its partner. The error path still posts a single network-error row and sets `hasDataEvent2` to false and `loadFinishedEvent` to true. The `itemList` accesses keep their `(List)` casts. `itemList` is raw or less precisely typed there, and that is out of scope.

One alternative is to add typed accessor methods on the base classes, such as a `getModel()` that returns `M`. That spreads new API for no gain, because the field is already generic. Suppressing warnings would leave the noise in place. Plain removal is the smallest honest fix. The one risk is a class whose generic argument does not match the cast type, for example a subclass parameterised more loosely than it is used. Any such case would become a compile error rather than a silent change, and that is the outcome I want.

Since there is no behaviour change, a test should pin down existing behaviour. For `loadList`, a successful response should produce one `PackageItemViewModel` per package and set `hasDataEvent2` to true. An error should produce the single error row and leave both callbacks unregistered. The click-monitoring map should still carry `goods_id`, `goods_position` and `auction_status` from the bean. Beyond that, a clean compile across all touched modules is the main check.